When some disposable effects leave composition, their cleanup does nothing. A player keeps a listener that was added during composition, and lifecycles keep observers. These leak and keep firing after the UI is gone. Disposal for these effects should take the listener or observer back off.

G0_2 is the shared onDispose result (N.H) for several DisposableEffects. Its a() switches on id. Right now it only handles 8 (the window-insets holder and its view), 9 (registry entry) and 10/11 (component callbacks on the application context). The effects that register under ids 3, 4 and 7 fall through with no case, so disposing them does nothing. The player listener and the lifecycle observers stay attached after the composable goes away. I'm filling in those cases instead of giving each effect its own N.H class, because the class is already built around target/argument plus an id.

Case 3 casts target to C1.H and calls removeListener with the argument as u1.I. Cases 4 and 7 share one branch that casts target to androidx.lifecycle.Lifecycle and calls removeObserver. I'll update the class comment to list the new ids. I still need to confirm at each call site that the effect builds G0_2 with these ids and puts the matching target and argument types in the right slots, since a mismatch would throw a ClassCastException on dispose. A test should dispose each effect and check that the same listener or observer it added is the one removed.